The pairing job tests wait for the radio with UserPath.waitFor. That wait now only runs what is already due on the main thread, while the plug-in's clock stands still. Bluetooth pairing runs on the radio SDK's timers (scanning, connecting, the MTU request), and so does the GID registration on the radio and the acks to private messages. With a frozen clock these waits never finish and the tests time out. The tests should move the plug-in's clock forward as they wait, so the Bluetooth and USB pairing paths both reach their checks again.

In the Bluetooth path of this test, the step after device setup clicks the paired screen's Next button through waitForView. Then assertAcksPrivateMessages uses waitFor twice: once for the user's GID to show up on the StandInRadio as PRIVATE, and once for the other radio to store acks for both message ids. UserPath.waitFor no longer idles the main looper forward by 100 ms each turn. It only runs what is due on the main thread, sleeps and checks, and its doc now says the clock stands still and that a step needing timers has to move it. Scanning, connecting and the MTU request over Bluetooth each wait on SDK timers of one to two seconds, so none of these conditions can become true.

UserPath now offers waitForTimers(condition, what, stepMillis). It advances the main looper by the step once every looper has been idle on two checks in a row. I use it with a 1000 ms step, which is no coarser than the SDK's timers, so little extra time goes by. waitForRadio exists too, but its 1500 ms step matches the USB radio's polling, and Bluetooth has no such polling, so it is the wrong choice here. For the paired screen I can't call waitForView, because that probably doesn't move the clock. Instead I wait until find(R.id.pairedNextButtonLayout) is non-null and isShown(), and only then click. The USB path in pairOverUsb still uses waitForView, which is worth checking if that test also stalls.

The test should still check what it checked before: two distinct acked message ids matching firstId and secondId, and the GID registered as PRIVATE. It must also finish inside waitForTimers' ten-second real-time limit.